The coroutine lambda classes still import their coroutine primitives, Unit and Function2 from a scattered set of local packages, each with its own ad-hoc result-failure helper. This makes them inconsistent with the shared runtime the rest of the app now builds against. WindowSoftInputJob and its siblings should compile against that shared runtime while keeping their current behaviour.

WindowSoftInputJob is a SuspendLambda that also implements Function2. Today it gets CoroutineScope, SuspendLambda, Unit, Continuation and Function2 from packages like concurrency, continuations, core, coroutines and functions. It rethrows a failed result through HomeComposables.throwIfFailure. Its invoke casts the second argument directly to Continuation before calling create. The sibling jobs (SetFlagTrue, ModelLoadJob, ReloadSuspend, ResetCounterCoroutine and others) have the same shape, some sharing HomeComposables.throwIfFailure and others using their own failure helper. I want them all on one runtime: kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, and the Ta, Va and eb types for Continuation, SuspendLambda and Function2, so the imports can be swapped the same way in every file.

The failure check becomes ResultKt.throwOnFailure. It should still rethrow before parent or window handling runs, so that behaviour stays the same. The raw cast on the continuation argument probably won't line up with Ta.Continuation, so I route it through stubs.bind.Co.cont2, which keeps create's signature satisfied in every class in the same way. The rest of the body stays as it is: a parent that isn't a WindowOwner, or a null window, still leaves the input mode alone. A test should check that a failure result throws, and that a non-WindowOwner parent leaves the soft input mode unchanged.